Tapping a contact row can crash the app when the tap lands while that row is being removed or while the list is waiting on a new layout. This applies to the block/unblock button, its confirm dialog, the row click and the checkbox. The adapter position is unknown at that moment, and the handler still indexes the contact list with it. Such taps should do nothing instead of crashing.

Each click handler in this adapter calls holder.getAdapterPosition() when the click arrives and then uses the result directly as an index into listContacts. That applies to the block button, its confirm callback (which reads the position a second time as curpos), the row click that builds finalCon, and the checkbox toggle. When a row is being removed or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The get() call then throws before the block and checkbox paths can update the database or Main_Screen's data.

The fix I want is to bail out right after each position read when the value is NO_POSITION. I don't want to cache the position at bind time. The existing comments say the position is read at click time, and read again on confirm, because the row may have moved. So the read has to stay where it is and only gain a guard. The dialog's confirm path needs its own check, because the row can go away while the dialog is open even if the first read was valid. Profiles_Adapter has the same pattern in its switch click and row click, and it gets the same guard. A test should remove an item and then fire a click on its stale holder before layout. It should pin down that nothing throws and that no database or selection update happens.